The scroll listener on our pull-to-refresh scroll view uses opaque names: the interface is b_2 and its methods are a, b and c. A comment is needed just to explain that a() loads the next page. Callers should read clearly, with each callback saying which scroll event it handles.

In EasyMatchFragment, the listener passed to scrollRefreshView implements PullToRefreshScrollView.b_2. Its a() calls loadNextPage(), and b() and c() are empty. In the scroll view, c() fires on every scroll, b() fires when scrollY is 0, and a() fires when scrollY reaches or passes the content height minus the view height. That makes a() "reached bottom", b() "reached top" and c() "scrolled". I will rename the interface to OnScrollListener and the methods to onScrolledToBottom, onScrolledToTop and onScrolled. The interface's own doc comments already describe these meanings. I will also update the fragment's comment so it names onScrolledToBottom().

A rename of the interface and its methods breaks every implementer. So the field, setOnScrollListener and the dispatch calls inside PullToRefreshScrollView change too, along with EasySingleMatchFragment's anonymous listener. I still need to search for any other implementers. Behaviour stays the same, so compiling and checking that reaching the bottom still triggers loadNextPage is enough.